The search repository no longer builds against the current network-result and search-data types, so post search and the accessory list can't load. It should compile and keep the same behaviour: cache successful results, and show accessory items unselected.

Both post-search paths in SearchRepositoryImpl check for NetworkResult.Success and then read the payload through `data`, but Success probably exposes it as `value`, so those reads have to use that name. The V2 path also reads `searchResult.posts`. That only resolves once SearchData offers a `getSearchResult()` accessor returning its list, which is being added on that class. I could add a `data` alias on Success, but that would hide the mismatch and let two names drift apart, so I'll use the real property.

The accessory mapping passes `isSelected = false` by name. The constructor is probably a Java type, and Kotlin allows no named arguments there, so I'll pass `false` by position and keep the order. Caching logic stays the same: only a success fills searchPostsCache or searchPostsV2Cache, and a failure leaves the key null so the next call retries. Tests should pin this down: a success is cached and not fetched again, a failure is not cached, and mapped accessories start unselected.